In the JVM test suite, LocalBroadcastManager's single instance outlives each test. Screens left over from earlier tests' apps still receive a later test's app-wide broadcasts and react to them. Flows that depend on such a broadcast, like the app reloading its main screen after a failed token refresh, then become unreliable. Each test should start with broadcasts reaching only its own app, as if it ran in a fresh process.

BackendStandInRule's after() already cleans up state that outlives a test. It clears DeviceToken, stops the backend and clears the AppConfig.BACKEND_URL_PROPERTY system property. LocalBroadcastManager keeps one static instance for the whole JVM, though, and receivers registered by an earlier test's screens probably stay in it. A new test like the one where a failed token refresh reloads the main screen with the person signed out sends an app-wide broadcast. Stale screens from earlier tests would catch it too and could act on dead activities or disturb the run.

The library offers no public reset, so in after() I'll reach the private static mInstance field by reflection and set it to null, next to the other cleanup. The next getInstance then builds a fresh instance the way a new process would. This ties the rule to that field name, which a library update could rename, but it is the least invasive route. Unregistering receivers one by one would need every screen to clean up correctly. The new StartFlowTest case then checks that the reload replaces the main screen and leaves the person signed out.